Several activities and list adapters still wrap their findViewById results in explicit casts such as (ImageButton) and (TextView). These casts are redundant now that findViewById is generic, and they trigger lint warnings. The clutter should go, along with any imports that only the casts use, and behavior must not change.

In Kerko_Fjali_Fjal, the AppActionBar is built with findViewById results cast to ImageButton for the back and share buttons and to TextView for the title. On current Android APIs findViewById is a generic method. Java can infer the target type from the AppActionBar constructor's parameter types, so the casts add nothing. Once they are dropped, the ImageButton and TextView imports have no other use in this file and can be removed.

I'll leave declare_button and the other ordering intact, since the existing comment depends on titulli_app_bar being set before the bar is built. Kategoria_online, PraktikoTeLexuaritActivity, FirebaseTranslator, ListaPraktikoTeLexuarit and several adapters get the same cleanup. In each one I only drop an import if nothing else in that file still uses it. For example, FirebaseTranslator keeps TextView, and ListaPraktikoTeLexuarit still creates an ImageButton. This could only break if the constructor were overloaded in a way that makes inference ambiguous, which probably isn't the case here. A build that compiles, with the action bar behaving as before, is enough to verify it.